The service-detail "basic" fragment is out of step with the shared fragment base class and the list adapter, whose hook and method names have been renamed. The sibling service fragments are being moved to the new names, and this one has to follow so the module builds again. Attachments listed in this fragment must also still open correctly. The file viewer's start call now seems to expect the attachment's path followed by its file name. Today the fragment passes the item's title before its path, so the argument order and meaning no longer fit.

This fragment overrides four lifecycle hooks from BaseMvpFragment. They are onRefreshComplete, initListener, loaderData and getContentViewResId. The other service fragments (the list and survey ones) are moving to onRequestEnd, initListeners, lazyLoad and getLayoutId, which strongly suggests the base class renamed them. I rename the overrides here to match and leave their bodies as they are. onRequestEnd still just calls super. lazyLoad still only replays viewData when it is non-null, so a reload before any data has arrived still does nothing. The layout id stays fragment_service_detail_basic. A rename is the right fix: keeping the old names would leave orphaned methods that no longer override anything and fail to compile with `override`.

When the data is bound, the attachment adapter is filled by assigning `adapter.data`. The adapter now apparently wants setNewData, so I switch to that and keep the empty ArrayList fallback when projectAdjunctEncode returns null. I should check that setNewData also refreshes the list, because the old property assignment may or may not have notified.

The item click handler calls FileDisplayActivity.start with the title and then the path. The viewer's signature probably now takes a path and then a file name, so I pass `this.path` followed by `this.fileName`. The attachment entity needs a fileName property, and I still have to confirm that. A null item at the clicked position is still ignored, and the call is still guarded by a null check on context. A useful test would open an attachment and check that the viewer receives the path in the path slot and the file name in the name slot, not swapped. Another would bind data with a null attachment list and check that the adapter ends up empty rather than crashing.